After checkout creates an order and sends the user to the Alipay payment activity, the settle page stays put when the payment screen returns. The user should always land on the new order's detail page, whether or not they paid, and the settle page should close.

Right now the settle activity does several things before the result comes back. It launches the Alipay intent for result with a total_fee of 480.00. It stores the order with orderStatus 1 and actualPayFee 48000, and it empties the cart. Nothing handles what comes back from the payment screen. When the user cancels, as with resultStatus 6001, or when they finish paying, they are left on a settle page whose cart is already empty. I want the result handler to ignore the status and open OrderDetailActivity with the order id just created, then call finish(). Branching on the status would let a cancelled payment strand the user, and the order exists either way.

The test should take the id from OrderTestSupport.lastOrder before the result arrives. It should then feed back a non-success result and idle. Finally it should assert the next started activity's class, its "orderId" extra and that the activity is finishing.